In the watch-settings tests, the shared starting state is declared ready as soon as sign-in completes and a device is cached. The main screen's own background requests can still be in flight at that point, so their answers may land after the test's own calls and change what the test observes. Setup should wait until that startup traffic has finished, so every test starts from a settled app and runs deterministically.

Right now the setup signs in with AppRunner.signIn and then waits only until, when a watch is wanted, the data cache's getDevice() is non-null. After sign-in the main screen sends several requests on the IO scheduler. The chosen watch's place among them is one of their answers. Nothing makes setup wait for the rest. A test that then issues its own request can have a late main-screen response overwrite its state, which makes the tests flaky. Waiting for the device alone is not enough, because it is only one of those answers. Adding fixed sleeps would be fragile.

What I plan is to count outstanding IO work. Before sign-in I give AppRunner.countIo a cached thread pool, and it probably installs an RxJava IO scheduler handler and returns an AtomicInteger of busy tasks. The wait condition then also requires that counter to reach zero. After that I call AppRunner.idle() to drain whatever those tasks posted to the main looper. Finally I reset the IO scheduler handler to null so the tests' own calls run under the normal scheduler. One thing still needs a look: the counter briefly reads zero before the first task is scheduled. The device check covers that gap only when a watch is wanted, so the case without a watch deserves a check. A test should confirm that no startup response arrives after setup returns.